When the expiry field in the card expiry view is cleared or becomes invalid after a valid date was entered, the view still reports itself as complete. The form then treats a missing or bad expiry as filled in. Completion should track the field's current content and drop whenever the entry stops being a usable date.

Right now the text-change handler runs `required.validate(s)`, and only when that passes does it split on "/" and set `complete` to true. The else branch only decides whether to show an error, and it does that only once the length reaches 5. Nothing ever sets `complete` back to false. So after a valid date, any later edit that makes the field invalid leaves the stale true in place. There is also an empty-string case. The validator probably accepts empty input when the field is optional, so an empty field enters the success path and splits into a single element, which would make indexing for the year fail or report a bogus completion.

I'll require `s.isNotEmpty()` alongside `valid` and set `complete` to false at the top of the else branch. The existing length-based error rule stays as it is. Tests should check that `complete` goes true then false when a valid date is edited to a partial one or cleared, and that empty input neither crashes nor reports complete.